The Java code that works with the TOEFL contents view model, such as its observer, needs to read the contents data, the download state and the PDF use case as plain public fields. Today they are only reachable through Kotlin-generated getters, so that Java code does not fit.

ToeflContentsViewModel exposes contentsData, downloadState and pdfUseCase as ordinary Kotlin vals. From Java they show up only as getContentsData(), getDownloadState() and getPdfUseCase(), each backed by a private field. The Java side, probably ToeflContentObserver and maybe other classes, expects to reach these directly as fields. The smallest fix is to mark these three with @JvmField. That makes Kotlin emit public fields with no getters. It works here because each is a public, final, non-overridden val, and the class is final. pdfUseCase is a constructor property, and the annotation works there too. The other properties, such as contentsFallback and the remaining constructor parameters, keep their getters because nothing needs them as fields.

Kotlin callers see no difference. Any Java code that still calls the old getters will stop compiling, so I need to search for getContentsData, getDownloadState and getPdfUseCase and switch those calls to field access. The download-state codes and the shared offline fallback do not change. A test should compile Java that reads the three fields directly, and check that downloadState still carries the documented values, for example -200 on a 401.